Power monitoring collects nothing for PowerVM hosts: the aggregated-metrics lookup never returns data, so every host is skipped. Each host's metrics should come from the HMC over a bounded time window tied to the host's last update, so readings actually get recorded.

Today the power monitor loop sets `curTime` to the host's `getUpdateTime()`, shifts it by `AP.getCollectDelay()` minutes, and calls `mss.aggregatedMetrics(instId, curTime, null)`. The managed-system service behind `mss` returns null for that call, so `data == null` always holds and the loop continues past every host. I am wiring that service to delegate to an `HmcManagedSystemService` instance, whose thread-local session now starts with a default `Session` that falls back to the `powervm_hmc_*` settings. `getManagerSystems()` gets the same delegation.

Once real REST calls happen, passing null as the end time is a risk, because the HMC query probably needs both bounds. I want the second bound to be the host's own update time. I convert it with `DateUtils.toCalendar`, which gives a fresh Calendar, rather than reusing `curTime`, which I mutate in the same iteration. Because `curTime` is the update time shifted by the collect delay, it is still worth checking the sign of that delay against the parameter order the REST call expects. A test should pin down that both calendars reach the service and that it is no longer stubbed to null.